The once-per-24-hours DNS resolve failure event is not reported when the host's cache entry exists but holds an empty value. Such a host has no usable IP, so a failure should still be recorded and reported. Otherwise real resolve failures go unnoticed in the failure statistics.

In the failure path of HttpDnsResolver, after the 24-hour throttle check against the stored KEY_RESOLVE_FAILED_TIME for the key, the code reports the failure only if HOST_IP_CACHE has no entry for the key. containsKey treats an entry mapped to an empty string as present, although an empty IP is no better than none. That suppresses both the timestamp update and the event. I'll replace the check with TextUtils.isEmpty(HOST_IP_CACHE.get(key)), which covers a missing key, a null value and an empty string.

This assumes HOST_IP_CACHE holds String values. It probably does, since the value goes straight into the check, but I should confirm the type. I also need to find where the cache gets written with an empty value and whether anything else relies on containsKey in the same way. A test should pin down three cases for a key past the 24-hour window: an empty cached value reports, a missing key reports, and a non-empty IP does not.